The table that maps enum constants to human-readable labels has fallen out of step with the enums it covers. It still lists a diagonal parking type, and it lists PostgreSQL, Oracle and MariaDB database types. Its custom-distribution definition entries use RANGES, FREQUENCY_TABLE, OBSERVED_SAMPLES and OPTIONS, but the definition-type enum now has HISTOGRAM, PDF and SAMPLE. The table needs to match the current enum members again, so that the code compiles and each value that can actually occur still shows a readable label in the UI.

The label table in HumanReadableEnums is a big two-dimensional initializer that pairs each enum constant with a TimeUnitLabels entry. Three groups in it refer to members that the matching enums probably no longer declare: ParkingTypeEnum.DIAGONAL; DatabaseTypeEnum.POSTGRESQL, ORACLE and MARIADB; and the four old CustomDistributionDefinitionTypeEnum members. A reference to a missing constant stops the whole class from compiling. I still need to open each enum and confirm its current members before I touch the table.

For parking and databases the fix is to drop the stale rows. PARALLEL and PERPENDICULAR stay, and so do EXCEL_ACCESS, MS_SQL_SERVER and OTHER. For distribution definitions I map the new members onto the existing labels rather than adding new label keys. HISTOGRAM takes distributionRanges, PDF takes distributionFrequencyTable, and SAMPLE takes distributionObservedSamples, because each pairs with the concept it replaces. OPTIONS has no successor, so its row goes. Adding fresh label constants would mean new localisation strings, and the old text is probably still accurate. I should check that the wording of those three labels suits the new names. The label constants for diagonal parking, the three databases and distributionOptions may now be unused. Removing them from TimeUnitLabels and the resource bundles is optional, and I need to check whether anything else reads them.

Two edge cases matter. First, saved data that still holds DIAGONAL, POSTGRESQL or OPTIONS has no mapping any more. Whatever loads that data needs a look, because a lookup for an unmapped value may fail or fall back to the raw name. Second, if the lookup builds a map from this array, duplicate or missing keys only show up at runtime. A useful test would iterate every value of each affected enum and assert it has a non-empty label. That pins down the new mappings and catches any future drift between the enums and this table.